The lottery casino screen is hard to read and maintain. Its lifecycle hook, context and activity lookups, fragment-manager calls, layout-manager setup, data binding and RxJava calls all go through short, unclear names and internal-looking types, and it holds a presenter type that other casino screens are moving away from. I want the screen written against the standard AndroidX, Flexbox and RxJava 2 APIs, sharing the bet controller the other casino fragments use. Behaviour must not change: the same arguments are read, the same layouts are set up, and the same requests run on the same threads, with teardown on destroy.

Today `LotteryFragment` overrides a method named `J()` that sets a flag `I` and then disposes the presenter. That is probably the destroy hook with its "called super" flag set by hand. Elsewhere it calls `e0()` and `d0()` where a context or activity is needed, `p()` for a fragment manager, reads arguments from a field `l`, shows the rules dialog with `t0(p(), D)`, and configures Flexbox with `m1`, `n1`, `o1` and `l1`. The names are unclear, but the call sites make their meaning fairly plain. I plan to replace each one with its named equivalent: `onDestroy()` calling `super.onDestroy()`, `requireContext()`, `requireActivity()`, `getChildFragmentManager()`, `getArguments()`, `show(..., getTag())`, `setFlexDirection`, `setFlexWrap`, `setJustifyContent`, `setAlignItems`, `setSupportsChangeAnimations(false)`, `addOnPageChangeListener`, `DataBindingUtil.inflate(..., false)` and `getRoot()`.

The repeat-bet path has the same problem in Rx. The types `wc.a_2`, `uc.h_2` and `uc.g_2`, and calls like `f(id.a_2.a)` and `request.d(new dd.c_2.a_2<>(callback, scheduler))`, read as a `CompositeDisposable`, a `Single`, a `Scheduler`, `subscribeOn(Schedulers.io())`, and an observe-on wrapper around the callback. I'll write it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`, followed by `disposables.add(callback)`. The threading then matches what the code already appears to do. I'll keep the explicit null check on the callback before subscribing and the existing try/catch around the subscribe.

I'm swapping `CasinoPresenter` for `CasinoBetController` because the new two-panel and Andar Bahar 2 fragments already hold that type as their controller. I could leave this screen on the old presenter, but then it would be the odd one out. The composite is read through `subscriptions` on the new type rather than `disposables`. Several things still need a look. `BetRepeatCallback` must take the new controller in its constructor. It must also be both an Rx observer and a `Disposable`, so that `subscribe` and `add` both accept it. `placeLotteryCard`, `placeBet`, `loadButtonList` and `dispose` must exist with the same signatures. The layout's `adapter` binding variable must be typed to the new controller so that `binding.setAdapter(this.presenter)` compiles. `CricketCasinoFragment` is being migrated alongside this, though its Flexbox calls still use the old names.

There are a few edge cases to watch. The old `initViews` had two bare `e0()` calls and a `new LinearLayoutManager(0)` whose results were thrown away. I'm dropping them, since they had no visible effect beyond a possible throw if the fragment was unattached. The item list manager becomes `new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)`. `HORIZONTAL` is 0, so the orientation stays the same. `n1()` took no argument, so mapping it to `setFlexWrap(1)` is an inference I should double-check against the library. `inflate` with `false` assumes the old call did not attach to the parent, which it probably didn't since the view is returned. `getArguments()` can be null, and so could `l` before, so that risk is unchanged. `teenPattiData` can still be null when repeat, clear or remove is tapped; I'm not changing that here, but the comment stays accurate.

`requireContext()` and `requireActivity()` throw when the fragment is detached, while the old calls probably did the same. In `update`, the `runOnUiThread` call already sits inside a catch that hides the loader, so a detached fragment still falls into that branch.

A test should pin down the following. Destroy calls the superclass and disposes the controller exactly once. The repeat request sends `mid` and `gtype` `lottcard`, subscribes on io, delivers on the main thread, and registers the callback in the controller's composite. `initViews` reads `game_id` and `game_name` from the arguments. The tab list gets a Flexbox manager with the same direction, wrap, justify and align values. The item list is horizontal.